The report callback and its result runnable name their fields `page`, `count` and `isAddReport`, but the values are really a base-URL string resource id, a board-id string resource id, and the cancel flag of submitReport. The names mislead anyone reading the report-store update, especially the inverted-looking `isAddReport` that actually means "withdraw". Rename them so they say what they hold, without changing behaviour.

Today ReportCallback stores `page`, `count`, `item` and `isAddReport`, and in onEnd it posts them to ReportSuccessRunnable. The runnable resolves `page` with getString as the first argument of ReportRecord and resolves `count` as the board id, parsed as an integer. When `isAddReport` is true it calls ReportStore.removeReport, so the flag is really the cancel flag. The comments in the runnable already admit this: "page is a string resource id", "count is the board id's string resource". The names are simply wrong. An inverted `isAddReport` would read naturally in the if, but it would change the semantics that onReportResult receives. So I keep the value and call it `cancel`, matching submitReport.

I rename the fields and constructor parameters in both classes to `baseUrlRes`, `boardIdRes` and `cancel`, and update the comments. The argument order stays the same, so call sites that construct ReportCallback still work positionally. Their variable names probably deserve a look. Behaviour must not change, and a test should pin this down: on result 0, a true flag removes the record and a false flag adds it. On any other result the store is untouched, and onReportResult always gets the same flag.